Several restart branches of ComposeLambdaDispatcher cast their arguments to the wrong types. These are types the composables they restart do not take, or types that do not exist in the project. The payment mode picker, the drawer's theme choice, the graphic, the billing content, the challan top bar's title and the check icon's tint all expect something else. Because of this the dispatcher cannot build, or it would fail on restart. Each branch should hand over exactly what its composable takes. The challan screen should still title itself with the challan's number and fall back to "Challan".

The dispatcher switches on a kind and casts firstArg and secondArg before calling a composable with the composer and updated change flags. Some casts name types that don't line up with the callees. Kind 2 treats the payment mode as a PaymentMethod, but the mode picker works on a plain String mode. Kind 4 casts to DrawerState, but the drawer's choice there is a ThemeMode selector. Kind 10 casts to GraphicSpec, but the graphic draws an ImageVector. Kind 13 passes a BillingInfo into BillingScreenKt.BillingContent, which takes a BillingUiState.

The challan branch reads ChallanFormState.detail.info.title. The state the form actually holds is a ChallanDetailState. Its challan field is a ChallanDetailDto, and the title comes from its number. The tint for the check icon calls getPrimary() on the consumed ColorScheme. I'm routing it through ColorSchemeColors.primary instead, so the colour lookup matches how the rest of the code reads the scheme. That helper still needs a look to confirm it is in place.

I'm fixing the casts at the call sites instead of adding adapter types like PaymentMethod or GraphicSpec. Wrapping a String or an ImageVector in a new class would only move the mismatch. The values the callers pass are already the right ones. Only kind 10 needs a new import, for ImageVector. For the challan title, the null handling has to stay as it is: a missing challan or a null number both fall back to "Challan". I also need to update the comment beside the title so it still describes this. The callee side matters too. Each restarted composable has to exist under the holder and member names the dispatcher calls, with a parameter order that matches. That covers the payment mode picker taking a String and a callback, the drawer's theme selector taking a ThemeMode and an onSelect, the graphic, and BillingContent with onLogout first and the state second. Those definitions live elsewhere and should be checked against these signatures.

Tests should pin these points down. Kind 2 must accept a String mode and pass it through unchanged. Kind 4 must accept every ThemeMode value. Kind 10 must draw a given ImageVector. Kind 13 must accept a BillingUiState. The challan top bar must show "C-12" for a challan numbered C-12, and "Challan" both when challan is null and when its number is null.